Two unrelated classes are both named ExecutorHolder, yet neither holds an executor. One gives the photo folder that compressed uploads and the gallery picker use. The other holds the log directory. The misleading, duplicated name makes call sites like the Luban target directory hard to read. Each class should have a name that says what it holds.

In ImageUploadManager, the Luban builder gets its target directory from util.ExecutorHolder.get(). That class only exposes photoDir, which is the app's external pictures path, plus a getter for the folder compressed photos go to. Nothing in it relates to executors. A second class, appinfo.ExecutorHolder, just holds logDir, which MonetApplication sets and ThirdLibStartup reads. Having the same wrong name in two packages invites the wrong import. The fix is to rename each class to what it describes: PhotoFolder in util and LogFolder in appinfo. Merging them into one holder would couple unrelated concerns, so I keep them separate.

This is a pure rename, so behaviour must not change. Luban should still write to the same folder, and the compression settings stay as they are, including ignoreBy(2000). Every reference has to move with the rename. That means the import here, OpenGalleryAction's use of photoDir for both camera output and the sandbox query, and the log path in MonetApplication and ThirdLibStartup. A build, plus a search for any leftover ExecutorHolder references, is the main check. A test could pin down that the directory used for compression equals the picker's photoDir.